Opening a note's print preview is fragile. The sender builds the intent from the print screen's fully qualified class name written as a string, so a rename or a typo only shows up at runtime. The print screen's method channel is also served by a generic dispatcher selected by a numeric tag, which is hard to follow. Callers should open the preview through a compiler-checked entry point on the print screen itself. The channel should have a dedicated handler. The checklist query should use the project's own checklist and list-item types. Behaviour must not change.

Today `PrintLauncher.start` builds an `Intent`, calls `setClassName` with the string "de.lorleren.android.noteeverything.ui.printing.PrintingActivity", attaches the note URI as data and starts it. `NoteSender.sendNoteAsPdf` goes through that launcher. Nothing ties the string to the class, so the compiler cannot catch a mismatch. Inside `PrintingActivity`, `configureFlutterEngine` installs `new TaggedHandler2(this, (byte)5)` as the method call handler. The meaning of that tag is unclear without reading the dispatcher. `queryChecklistItems` also depends on a set of helpers whose names are unclear: `ChecklistColumns`, `PrintChecklistItem`, `Closeables.closeFinally` and `PreferenceNames.getName`.

The launch belongs on the activity. I'll give `PrintingActivity` a static companion holder with a method that takes a `Context` and the note `Uri`, builds `new Intent(context, PrintingActivity.class)`, sets the data and starts it. The class literal makes the target compiler-checked. I considered deleting `PrintLauncher`, but other callers probably still use it, so I'll have it delegate to the new method. `NoteSender` will call the activity directly and drop its import of the launcher.

For the channel, I want a handler that only serves the print screen. It should take the `PrintingActivity` in its constructor and answer getPrintData, onPrinted, onShared, close and getPageTitle. That replaces the tagged dispatcher and makes the wiring in `configureFlutterEngine` readable. The channel name field stays as it is, because the Dart side must match it exactly. In the query, I'll switch to `ChecklistItem.SORT_ORDERS` and `ChecklistItem.COLUMNS`, build `ListItem` objects, close the cursor through Kotlin's `CloseableKt.closeFinally`, and read the preferences name through `PreferenceNames.getPreferencesName`. These are meant as renames only.

Some behaviour has to carry over as it is. Any sort index outside the sort table still falls back to 0, and that includes a stale stored preference. When `sortOrder` is -1, the order still comes from preferences, and for type 4 that means "checklist_sortorder". A null item_text still throws inside the try block, so the cursor gets closed before the exception is rethrown. Only note types 4 and 5 load list items; for every other type the list stays null. In the new handler, a missing data URI on the intent throws before its try block, so no toast is shown. I'm keeping that as it is, not fixing it here. One more thing to check: the query projection is assigned but `resolver.query` is called with null, and that stays unchanged.

Besides the activity, this touches `PrintLauncher`, `NoteSender` and the new handler class. It also changes any code that imported the old helper names. Those imports will need a search across the project.

A Robolectric test should pin the behaviour end to end. It should create a checklist note with a few items and call getPrintData over the activity's binary messenger using `activity.channel`. It should then check that the answer carries the title and the items in sort order. It should also check that onPrinted finishes the activity. The test should cover the send dialog path too. For a free user, the print action should show the Pro hint and not start the print screen. Once the gate is passed, the started intent should point at `PrintingActivity` with the note URI as its data.